The launch harness can only start the app the way a fresh install would: always logged out, with the main screen on its default tab. That makes it impossible to look at screens that need a logged-in user, or at any tab other than the first, without editing code. I want to choose, from the command line, whether the app starts logged in with a given token and which tab the main activity opens on.

Right now `LaunchApp` reads `launch.activity` to pick the class, then calls `Robolectric.buildActivity(cls).setup()` with no intent. The activity therefore gets a bare launch intent and whatever login state `AppConfig` starts with, which is probably empty. Staying in the same style as `launch.activity`, I'll read two more system properties. `launch.token` goes to `AppConfig.saveToken` before the activity is built, so login-dependent code sees it from `onCreate` on. `launch.tab` goes into an `Intent` as the `index` extra, and that intent is passed to `buildActivity(cls, intent)`. I'm assuming `MainActivity` reads `index` to pick its starting tab; that still needs checking against its intent handling.

Defaults matter here. With no token property I save an empty string. That should mean logged out, but I need to confirm that `AppConfig` treats an empty token as absent. It also overwrites any stored token on every run, which is fine for a reproducible launch. The tab defaults to 0. A non-numeric value will throw from `Integer.parseInt`, which is acceptable for a developer tool. Activities other than `MainActivity` just ignore the extra. The doc comment needs the two new options. A check would be to launch with a token and tab 1 and see that the printed view tree shows the logged-in second tab.